In the weekday list's title, the two spans that style the count after the full-width colon each compute the start offset by searching the text separately. Readers have to check that both searches agree. The start should be computed once so the two spans clearly cover the same range.

Right now the title text is wrapped in a SpannableString, and two spans are set on it: a TypefaceSpan with the custom typeface and an AbsoluteSizeSpan sized from DateUtils.dp2px(getActivity(), 26.7f). Each one computes its start as text.indexOf("：") + 1 and ends at text.length(). The results match, but the search is duplicated. If someone later edits one call and forgets the other, the typeface and the size would drift onto different ranges.

I'll compute the offset once into a local, countStart, and pass it to both setSpan calls. Behaviour stays the same, including the existing comment's edge case: with no colon, indexOf returns -1, so countStart is 0 and both spans cover the whole string. The span flags and the later lookup of R.id.title via findCachedView stay as they are. A test would check that both spans share start and end, with and without a colon in the text.